Several protobuf message classes (LinkDeviceReq, CheckAccountResp, ReadAllResp, Sticker, UploadFileReq, CreateGroupReq and others) report the wrong descriptor. Their descriptor methods return the whole proto file's descriptor instead of the message's own. Reflection, field accessors, JSON/text formatting and dynamic parsing then see the wrong type. Each message should expose its own message descriptor and field accessor table, as standard generated code does.

Right now LinkDeviceReq's static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return LinkDeviceProtos.descriptor. internalGetFieldAccessorTable on both the message and its Builder goes through LinkDeviceProtos.fieldAccessorTable. The static getDescriptor returns a Descriptors.Descriptor, so the field being read should be a message-level descriptor. If there is one shared field, it can't match LinkDeviceReq and CheckAccountResp at the same time. Both classes currently point at the same name in LinkDeviceProtos. Every message from one outer class ends up with the same descriptor and accessor table, and ensureFieldAccessorsInitialized builds accessors against the wrong field list. The fix is to point each class at its own per-message pair, using the usual naming: internal_static_im_account_LinkDeviceReq_descriptor and internal_static_im_account_LinkDeviceReq_fieldAccessorTable. The same pattern applies to the ChatProto, ImageProto, DownloadFileProto and GroupProtoDescriptors messages.

Fixing only the callers isn't enough. Each outer class such as LinkDeviceProtos probably needs those static fields declared and filled in its static initializer. That means taking the right message type from the file descriptor and building the FieldAccessorTable with the correct camel-case field names. I still need to check each outer class for those fields. Tests should check three things. First, LinkDeviceReq.getDescriptor().getFullName() names the message itself and not the file. Second, the builder's getDescriptorForType matches it. Third, reflective field access and a serialize/parse round trip work for each affected message.